Tests that drive the bridge and other app features cannot check that a push message turns into the right system notification. Robolectric tests need a simple way to deliver an FCM message the way the platform would while the app is backgrounded, and then inspect the notifications that were posted. This would let tests confirm, for example, that a tone chosen in the page sets the notification channel.

The shared test file holds the base ServerTest class and small helpers like waitFor and the reflective field accessor. Nothing there can feed EptMessagingService a message or read back what it posted. A new BridgeTest wants to set a tone through the bridge, deliver a "message" push, and assert on the channel id of the single resulting notification. I am adding two top-level helpers beside the existing ones so any test class can use them without extending anything.

The deliver helper builds the service with Robolectric.buildService and create, then wraps the key/value pairs in a Bundle passed to RemoteMessage. Before calling onMessageReceived, I clear the shadow ActivityManager's process list. The service probably checks whether the app is in the foreground before posting a notification, so an empty list makes that check see it as backgrounded. The notifications extension on Context reads allNotifications from the shadow NotificationManager. Tests should pin down that exactly one notification appears and that its channelId carries the chosen tone.